In the quick search screen, picking the last two categories in the spinner and tapping a result opens the wrong detail screen. Position 4 opens the corals screen and position 5 opens the saltwater invertebrates screen, which is the reverse of what the spinner shows. A user who searches saltwater invertebrates and taps one lands on a coral page, and the other way round. Each tapped result should open the detail screen for its own category. A test against server-provided data should cover this.

In PesquisaRapida, the click handler picks the target fragment by reading `spinner.getSelectedItemPosition()` and running an if/else chain. Positions 0–3 map to freshwater fish, freshwater invertebrates, plants and saltwater fish. Position 4 then gives "DadosCorais" and position 5 gives "DadosInvertsSalgada". The list contents and the spinner labels probably put saltwater invertebrates before corals, so these last two targets are swapped. I'll confirm that against the spinner's string array. The fix is to swap those two branches so position 4 opens "DadosInvertsSalgada" and position 5 opens "DadosCorais". I'm leaving the chain as it is rather than turning it into an array lookup, to keep the change small.

The test needs to prove the fix end to end on data that comes from the server, not only on the bundled database. I'll start `ServidorSimulado` and wait until `BaseDados.saberDataBaseDados()` reports the server's timestamp. Then I select spinner position 5, type "acropora", tap the Acropora row, and assert that the "DadosCorais" screen appears and shows "Corrente\nStrong". That pins the corrected mapping and checks the coral fields that come from the server. The simulator has to be stopped in a finally block so a failure doesn't leak it into other tests.

I also want the plant light filter covered on the same server data. A small helper will select plants, open the filters, choose the strongest lighting option, type a query and wait for a named row. I'll run it once for "Dwarf baby tears". Then I'll change the language with `SaveIdioma(3)`, start the activity again, and look for "Cuba". That checks that the filter still matches after the language change, which is where a translated filter value could quietly stop matching.